The support help screen code refers to its event subjects and to its Glide image-load callback through short, unclear type names (`b_2`, `f_2`). This makes the view hard to read and review, and nobody can tell which library type each one is. Neighbouring support views and map classes are moving to the real RxJava and Glide types. SupportHelpView should do the same, so its fields and its `onResourceReady` callback name `PublishSubject` and Glide's `Transition` directly. Behaviour must not change: the same clicks, searches and call-center events are emitted, and the dialog title icon still loads and gets tinted.

Right now SupportHelpView declares seven subjects typed as `b_2<...>` and built with `b_2.create()`: search, faq, subcategory, category, call, and the two Tallano call-center subjects. The title-icon loader subclasses `lw.c_2<Drawable>` and overrides `onResourceReady(resource, transition: f_2<in Drawable>?)`, which sets the dialog title icon and tints it with `colorOnSurfaceMedium`. The code works, but the names tell a reader nothing. Every surrounding support view (search, history, active tickets, ride list) is being switched to `io.reactivex.subjects.PublishSubject`. ChipIconTarget is being switched to Glide's `CustomTarget` and `Transition`. Leaving this file on the short names would keep the package inconsistent.

I'm swapping the two imports for `io.reactivex.subjects.PublishSubject` and `com.bumptech.glide.request.transition.Transition` and retyping the declarations. I'm not introducing local typealiases, because they would keep the unclear names alive instead of removing them. The other opaque references in this file, `oH.z_2` for the hide()-style return types, `lw.c_2` as the target base and `sH.c_2` for `cancelSubscription`, I'm leaving alone for now. That keeps the scope limited to subjects and the transition type. ChipIconTarget suggests `lw.c_2` is probably `CustomTarget`, but that rename can come separately.

The main risk is the override. `onResourceReady` only compiles as an override if `Transition<in Drawable>?` is exactly the parameter type that `lw.c_2` declares. So I need to confirm that `f_2` and `Transition` are the same type as seen from that base class. The same goes for the subjects: anything that exposes them through `oH.z_2` returns, or subscribes to them from the presenter, must still type-check against `PublishSubject`. I still need to check the callers of these fields and any public accessors in this view.

For verification, the build succeeding is the main signal. Beyond that, a test should pin down that each accessor still emits when its UI action fires: search, faq item, subcategory, category, call, and both call-center entries. A second check should show that a loaded icon reaches `setTitleIcon` and is then tinted, so the retyped target is still the override Glide invokes.